When the detail page (a SubDetailBase fragment) is shown again while its top banner is still reloading, and it is shown a second time before that load finishes, it can end up holding more than one top banner. The same goes for the 看一看 tab: a recreated page view should list its deal sources and feed categories again, once each. The page should always settle with exactly one banner in each slot. The app should not stack duplicate ads or tabs.

Today the detail page's top and bottom banners are sized to the page width, and a click on a banner closes it. After that click the top container is empty while the bottom one still holds its banner. When the page becomes visible again, onHiddenChanged(false) probably starts a fresh banner load. Nothing seems to note that a load is already running, so two show events in a row start two loads, and each adds its view to the top container when it returns. A similar problem probably affects SubMainInformation when its view is destroyed and built again: the tab setup either does not run again or runs against stale state. That setup still needs a look.

My plan is to make the banner load idempotent per slot. I want to track an in-flight load, skip a new request while one is pending, and clear the container before adding the result. I prefer this to debouncing show events, because the real invariant is one banner per container. In the test I find the SubDetailBase fragments and call onHiddenChanged(false) twice. I wait up to 2000 ms for the top container to fill, then idle a further 300 ms so a late second load would have time to land. Then I assert that the top container holds exactly one child. For the information tab, I detach and attach the fragment and assert that the recreated view shows the same types.